When a table paragraph triggers a split in nested mode, the split-page writer walks back over empty, non-separated paragraphs. It should only look at paragraphs in the same parent container. It should not drift into other parts of the tree, because that can pick the wrong split point or border grouping.

In nested mode the writer starts from the current paragraph and looks at the node before it with getPreviousNode. While OoxmlValues.isSeparated says that node is not separated from the last valid box, and isEmptyText says it is empty, it keeps stepping backwards the same way. Probably getPreviousNode moves through the document in tree order rather than staying within the parent. At the start of a cell or container it could then hand back a node from a different container, or a node that is only reachable by leaving the current nesting level. The walk-back would then count unrelated empty paragraphs as part of the run.

I want the walk to stay among siblings, so I will use getPreviousSibling at both places, the first look-back and the loop step. When there is no previous sibling the cast gives null, and I still need to check that isSeparated and isEmptyText handle null and end the loop the way they probably do now. A test should cover a nested paragraph that is the first child of its container, with empty paragraphs in the container before it. The walk must stop at the container boundary.